In DoAnimatorHelper, the show and hide methods take a timing parameter called `delay`, but it is actually used as the animation's length. It is not a start delay. The javadoc has to warn readers about this, and callers can easily pass the wrong value. The parameter name should describe what it controls, so the API documents itself and the warning can go away. Behaviour must not change.

Both `showUIView` and `hideUIView` take a `long delay`. In each method the only use of it is `setDuration(delay)` on the chosen animator, `showAnimator` or `hideAnimator`. Nothing delays the start. The javadoc on `showUIView` even spells out that delay is the duration and not a start delay. That note exists only to make up for the misleading name. The fix is to rename the parameter to `duration` in both methods and pass it to `setDuration`. Then that sentence can be dropped from the doc. The rest of the doc stays: it still says the method does nothing when the view is already VISIBLE, and that a null or unknown animName shows the view at full alpha.

I could add a real start delay instead, but that would change behaviour for every caller. A rename is purely a source-level change. Java callers pass arguments by position, so no call sites need to change, though I still want to check whether any docs or comments elsewhere use the old name. No behavioural test is needed. The existing tests should still pass, confirming that the animator length equals the passed value.